The binding implementation for the password-verify screen no longer lines up with the binding base class and view model it is built on. It still refers to the text field, the included toolbar and three view-model strings by names that no longer match, and its text-change callback does not match the method the generated listener invokes. As a result the screen's binding cannot be built or wired up. It should compile against the current names and behave as it does now: hint, instruction text and button label bound, toolbar helper and lifecycle passed through, and typing feeding the verify logic.

Right now this binding class reaches the password field through `inputField` and the included toolbar through `toolbarBinding`. It uses the toolbar for `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setToolbarHelper` and `executePendingBindings`. In `executeBindings`, under the `24` mask, it reads `inputPasscodeHintString`, `inputPasscodeInstructionString` and `passcodeResendString` from the view model. These go into `mboundView1.hint`, `resendText` and `verifyButton`. Under the `16` mask it attaches the click listener and the text watcher on the field. The text-change handler is declared as an override named `onTextChanged`.

The cause is naming drift. The binding base class now exposes the field as `passwordVerifyEditText` and the include as `toolbar`. The view model's strings are now `passwordPlaceholder`, `instructionsText` and `loginButtonText`. The listener interface probably expects `_internalCallbackOnTextChanged`, so `onTextChanged` no longer overrides anything. The sibling bindings I'm touching are being moved onto the same conventions. There, direct writes to `mContainingBinding` give way to `setContainedBinding`, `mValue` reads give way to `get()`, and field reads give way to getters. That suggests the surrounding classes are the source of truth, and this class should follow them.

I could rename things back in the base class or the view model. But other screens and the layout ids probably depend on the current names, so I'll update only the references here. I'll keep the local variable names (`inputPasscodeHintString` and friends) and the dirty-flag masks exactly as they are. That way the rebinding logic doesn't move, and only the property sources change. The mapping needs care. The placeholder goes to the hint, the instructions go to `resendText`, and `loginButtonText` becomes the verify button's label. That last one looks odd next to the local name `passcodeResendString`, but it is the existing wiring with a renamed source. The comment on `localFieldId` slots (0 toolbar, 1 password, 2 verifying) still holds, since the registrations themselves aren't touched.

Edge cases stay as they are. A null view model leaves all the strings and the toolbar helper null. The `!!` on the field stays. The text watcher is still attached only under the `16` mask, which `invalidateAll` sets. The only requirement is that the callback's signature (source id, char sequence, ints) matches what the generated `OnTextChanged` listener calls. Other binding impls that still override `onTextChanged` or use the old toolbar name probably need the same look.

A test should inflate this binding with a view model and a lifecycle owner. It should check several things. The hint, the instruction text and the verify label come from the three new properties. The toolbar receives the helper and the lifecycle owner. Typing "1" enables verify, and deleting back to "" disables it, which confirms the renamed callback is actually reached. `hasPendingBindings` should also reflect a pending change in the included toolbar.